MissionTest keeps its own private copy of a rigged card order, which repeats the arrangement used for the winning round in RoundTest. Two copies can drift apart without anyone noticing, and the tests would then stop exercising the same deal. The mission test should reuse the shared arrangement, so there is a single place to maintain it.

MissionTest declares a static DECK array, commented as player 0's hand, player 1's hand, the floor, and the draw pile, with all four January cards (1, 2, 3, 4) split between player 0's hand and the floor. The test feeds it to g.check through Arranged. That order is probably the same one RoundTest already exposes as WIN. I need to confirm the two match card for card, since the mission scenario depends on exactly that January placement. Keeping a duplicate means an edit to one deck quietly breaks the assumption in the other. So I'll delete the local field and pass RoundTest.WIN to Arranged.

I'll keep the January comment at the point of use so the reason for picking that deck stays visible. RoundTest.WIN has to be accessible from MissionTest, package-private at least, which I still need to check. The test body itself stays the same, including the loop that waits up to 200 iterations for GameLoof.Turn. The test should still pass afterwards, and that is the proof that the shared deck works here too.